When the "more" list gets an unparsable reply, nothing happens. The progress bar keeps spinning, the user gets no message, and paging stays locked until the screen is reopened. A bad reply should end the loading state, tell the user, and let the next scroll retry.

Right now initListData in MoreActivity parses "status" and the message out of the body and calls initJsonData. Any exception in that block is only printed. The empty-body branch and the catch both leave flagNext at true, and flagNext is the guard that blocks another page request. So after one malformed reply the scroll listener never requests again, and the progress bar is probably never hidden, because initJsonData is never reached.

The fix belongs in the catch block. There I hide the bar with AppUtils.initBar(progressBar), show a "request error" toast through AppUtils.toToast, and reset flagNext to false so the next scroll retries. The page counter probably hasn't advanced at that point, so the retry should fetch the same page, but I still need to check where page is incremented. Retrying in the background would hide the failure from the user. Letting the user's next scroll retry is simpler and matches the network-error path. I'll leave the empty-body case as it is and update the comment to say so. A test should feed a malformed body and then check three things: the bar is hidden, a toast appears, and a later scroll issues a request.